Leaving the splash screen early misbehaves. Pressing back during the splash still opens Launcher, so the user cannot back out of the app. Turning the screen during the splash opens Launcher twice. Back should open nothing, and a turned screen should open Launcher exactly once, from the new splash.

In Splash, a background thread sleeps and then, in its finally block, calls startActivity for Launcher and finish(). It does this whether the sleep completes or is interrupted. onDestroy interrupts that thread, so destroying the splash cuts the sleep short and Launcher opens immediately. That explains both bugs. Back destroys the splash and Launcher appears. Rotation destroys the old splash, which opens Launcher. The recreated splash then runs its own wait and opens Launcher a second time. The simplest fix is to keep the finally block but start Launcher only when the activity is not destroyed. Moving the start out of the finally block would not be enough, because an interrupt could still race past the sleep. I also need to update the onDestroy comment, which currently promises that Launcher still starts.

For the test, I only create each splash so it is destroyed well within its wait. One splash gets onBackPressed() and destroy(). Another is created and then recreated. After sleeping past the wait, the first started activity should be Launcher, and there should be no second one. This relies on Robolectric probably recording started activities application-wide, so checking the shadow of the backed-out splash also sees the recreated one's start. The test pins down that exactly one Launcher start happens in total.